The view-model lookup in the channel screen types its factory as O7.c_2 and its creation extras as w2.a_2, with the fallback written as w2.a_2.a_3.b. These names do not say what they are, and the surrounding code already uses the real androidx lifecycle types. The factory and extras should use the standard ViewModelProvider.Factory and CreationExtras types, with the usual empty-extras fallback, so the code reads and type-checks like the other screens.

The ChatViewModel2 lookup already checks for HasDefaultViewModelProviderFactory by its real name. But it stores the factory returned by r2.a_2.a in an O7.c_2 local and the extras in a w2.a_2 local, and falls back to w2.a_2.a_3.b. Mixing readable and unclear names makes the block hard to follow. Those locals are then passed to x2.b_2.b, so their declared types need to match what that method accepts. I'll retype the factory as ViewModelProvider.Factory and the extras as CreationExtras. The fallback becomes CreationExtras.Empty.INSTANCE, and I'll update the comment to match.

Sibling route classes are getting the same retyping. I'm only changing declared types and the fallback constant. The null-owner IllegalStateException, the group calls with 1729797275 and the two X(false) calls stay exactly as they are. This only compiles if r2.a_2.a returns a ViewModelProvider.Factory and x2.b_2.b accepts ViewModelProvider.Factory and CreationExtras, so I still need to check those signatures. A test should confirm that an owner without a default factory gets the empty extras and that ChatViewModel2 still resolves.